The teaching activity does not react when the student turns the tool menu in the bottom-right corner to its other quadrant. The activity unregisters from the event bus in onDestroy, but nothing in onCreate registers it. Much of the class is also hard to follow. Chat items, the gesture controller and event-bus calls go through single-letter names whose meaning is unclear, and the presenter calls have drifted out of step with the presenter. The activity should receive the menu's quadrant changes while it is alive. It should read and compile against meaningful names, and the teacher's id used for colouring should match the sender id on the teacher's messages.

Right now onCreate sets appContext, flags UserSession.loggedIn, keeps the screen on and builds the views, but it never registers with the event bus. onDestroy still tries to unregister inside a try/catch and only logs "eventbus unregister error" if that fails. So any subscriber method on this activity never gets called. The circle menu posts an event when a swipe turns it between quadrants, items 0–2 in one and 3–5 in the other, and that event reaches nobody here. I'll register next to the loggedIn flag in onCreate, so it pairs with the existing unregister in onDestroy the same way loggedIn pairs with its reset.

The event-bus calls themselves use unclear names: c.a() to get the bus, d(this) to unregister, e(...) to post. I'm moving them to EventBus.getDefault(), unregister and post. That covers sendEraserMessage posting EventEndpointId with currentPage, toggleDrawLine posting EventFlag, and the back-confirm path posting "refresh.courseDetail". The page fragment makes the same post change for its own EventEndpointId, so both sides use one API.

The gesture controller has the same problem. The picture view's listener overrides a and b and resets through e(). Going by what the bodies do, a is the single tap that sets isPictureTouched and schedules dismissImage 350 ms later, b is the double tap that clears the flag, and e resets the zoom. I'll switch to GestureController.SimpleOnGestureListener with onSingleTapUp and onDoubleTap, and use resetState() in dismissImage. The comments that talk about "b" need to say onDoubleTap instead. The page fragment and the image viewer move to the same listener types in the same step. On ChatItem, m becomes type and k becomes status in onItemClick, resendMessage, the long-click menu and findItemIndex. The checks stay the same: failed items still go to resendMessage before the type is looked at, and only ITEM-type items get the long-press menu and the ChatItemText cast.

The presenter calls need to match the presenter's current method names. setClassType becomes loadClassInfo, both in onCreate and in the retry dialog. The rest are onPhoneStateChanged, setHeadSetStatus, onItemClick, onCameraToggled, reportAction, switchVideo, translateText, stop, finish, sendQuestion and refreshClassInfo. This is renaming only. The call order stays the same; for example, forceStop still releases the presenter before it shows the dialog.

For the teacher, the static teacherId is compared against message senders in the whiteboard erasure check in PageFragmentTeach. So it has to be the teacher's IM identifier. I'll take it from the class info's teacherIdentify field and say so in the field's comment. The preview colouring check moves to the same field. It still assumes currentClass is already set when a message arrives, and I'll leave that as it is.

A few methods drop private: onItemClick, setPdfPageItem and setLoadMessage. The fragment already calls activity methods through a cast and now calls sendDrawLines, so I need to check that this activity has a method by that name. A test should check two things. First, a quadrant-change post reaches the activity after onCreate and no longer does after onDestroy. Second, a message whose sender equals the class info's teacher identifier gets the tealish colour, and an empty sender gets butterscotch. It should also check that a single tap on the picture hides it after the delay, and that a double tap inside that window keeps it visible.